The storage and file helper that the editor screens use is still named MediaStorageUtils. The name no longer fits what it does, and call sites are spread across many fragments and adapters. Callers should reach it under its new name, FileStorage, throughout the codebase. Behavior must stay exactly as it is: default-music thumbnails, the network-unavailable toast, and the other storage lookups.

In this adapter, MediaStorageUtils appears in two places. resolveThumbnail calls getDefaultMusicDrawable(music.rawId) for default music. notifyDownloadFailed calls isNetworkAvailable(appContext) to pick between the network-unavailable toast and the download-failed toast. The helper is being renamed to FileStorage, so each call here has to move to the new name while keeping the same method names and arguments. The branch logic stays as it is: default, then online, then album art for thumbnails; early return on unknown url or non-online music. A blanket import alias would leave the old name around, so I'd rather update the references directly.

The same rename touches VolumeControlFragment, MusicCutFragment, EV_TabMusicFragment, StickerDialogFragment and EV_CreateVideoFragment. In EV_CreateVideoFragment newVideoFileName changes from a property access to a call, which suggests the helper's form is changing, not just its name. Other members there also move, such as ErrorInfo's package and the service binder accessors. Any remaining MediaStorageUtils reference elsewhere probably still needs a look. No new behavior is added, so compiling cleanly is the main check. A test could confirm that a default-music thumbnail still resolves to the same drawable and that the offline toast still appears on a failed download.